The bottom sheet for a newly saved file names its views linearLayout, linearLayout2 and textView in onViewCreated, so nobody can tell which view is the edit-name row, the set-password row or the file-name label. Give them names that say what they are, to make the code easier to read and maintain, with no change in behaviour.

In onViewCreated I look up three views: the LinearLayout with id editRandomFileName, the LinearLayout with id setPasswordToRandomFile, and the TextView with id randomFileName. I set the label's text to this.fileName. The first row gets an EditNameClickListener and the second a ProtectFileListener. The only trouble is the generic local names, which force a reader to go back to the findViewById calls to know which row gets which listener.

I'll rename them editNameRow, setPasswordRow and fileNameView, matching their ids and roles, and leave the casts, ids, setText call and listener wiring exactly as they are. These are method locals, so nothing outside the method is affected. The same kind of renaming is happening elsewhere in the project, for example selectionMode in OpenFileListener and tempFile in PdfConvertTask. There is no logic to test; it is enough that the build succeeds and that the two rows and the label still behave the same.